The splash ad screen's countdown before the close button uses the old countdown widget. It should use the newer ring-style countdown timer view, so this screen looks and behaves like the rest of the app. The countdown should still last the configured close length.

Right now SplashAdActivity holds a CountDownView in countdownView. Inside a post() Runnable it calls setTimeLength(closeLength) and then start(15L). I want the ring countdown here, which is RingCountdownTimerView from com.ixletro.view. Its API is different. The duration is a public field, durationMillis, and not a setter. The start entry point is start3() and takes no argument. So I change the import, the field type and the two calls inside the Runnable. I'm not looking for a method on the new view that copies the old setTimeLength/start pair.

There are a few things to check. closeLength must be in milliseconds, since the field name suggests that. The old start(15L) argument probably set a tick or step interval, and that no longer gets passed, so the new view's internal default has to be acceptable. The layout that findViewById inflates for countdownView needs to declare the new view class as well, or the cast will fail at runtime. Keeping the setup inside post() means the view is measured before the ring starts drawing. A test should confirm the countdown runs for closeLength and that the close button still works.